Tapping a flowsheet task on the to-do list, such as "Record your blood pressure", does not open that flowsheet. The task's link names a flowsheet by its episode, but nothing handles it. Tapping the task should open Track My Health directly on that flowsheet, ready for readings to be added, so the patient can do the task straight away.

A to-do flowsheet task links with the "pefltdtl" host and an "id=" that carries the episode. MyChartRefComponentAPI passes link.getHost() straight to IntentFactory.makeIntentForActivity, and "pefltdtl" probably names no activity, so the tap goes nowhere useful. I will map that host to SpringboardItem2.TRACK_MY_HEALTH's activity descriptor. The query parameters still travel in the intent. FlowsheetListFragment then reads "id" from the "queryparameters" extra in onCreate. FlowsheetListLoadCallback treats a flowsheet whose getEpisodeId matches that id as linked and puts it first in activeFlowsheets. It already opens the first active flowsheet when there is exactly one active and none completed, so I widen that openFirst rule to also cover a linked flowsheet, keeping the listener check. I prefer this to a separate navigation path.

One edge case: the linked flowsheet should open even if it is inactive, so the match is checked before isActive. If no flowsheet matches, the list behaves as it does today.

The test seeds alex with a 10:00 blood pressure task. It taps "Record your blood pressure" and checks that the screen title is "Blood pressure and steps", that the readings 124 and 80 appear, and that wp_add_readings is shown.